Loading a puzzle from a URL leaves the network or file stream open after parsing. When parsing fails partway, the stream also stays open. Each load can leak a handle, which matters in a long-running applet or app that loads many puzzles. Separately, a Graphics object obtained while laying out the title area is never released. Both resources should be freed once they are no longer needed, whether loading succeeds or throws.

The static loader opens an InputStream from the location string as a URL. It picks a parser from the lowercased extension: grid, txt, puz, jpz, or a fallback to PuzzleParser. It builds a PuzzleState and returns it. The comment says plainly that the stream is left open. Nothing closes it on the success path or when a parser throws, so every call leaks the connection until the stream is garbage-collected, if it ever is.

I'll wrap the whole extension dispatch in try/finally and close the stream in the finally block. That covers both normal return and exceptions, and the comment should be updated to say so. Try-with-resources would read more cleanly. The surrounding code is written in an older style, though, so a plain finally keeps it consistent and needs no language-level check. The parsers themselves need a look: PuzzleReader or parseText must consume the stream fully inside the PuzzleState constructor and must not read lazily after the method returns. For the txt branch, closing the underlying stream instead of the InputStreamReader should be fine, because the reader holds no other resource.

In the title layout code, a Graphics is used to measure text and decide whether the title should stack. It is never disposed. I'll dispose it right after the measuring loop, before the panel is rebuilt, and confirm nothing later in that method still uses it. A test should load each format from a stream that records close(), and check that close happens both on success and when parsing throws.